The Robolectric activity tests repeat the same setup in every class: loading the remote-config defaults the way the splash does, signing in anonymously, idling the looper, reading the current user id, and resetting the install afterwards. They also use a mix of small view helpers with inconsistent names and shapes. Each new screen test has to copy all of this, and the copies drift apart. I want one shared, consistently named set of test helpers for sign-in, idling, tapping, reading list rows, finding views by text and catching started activities. The existing tests should move onto it without changing what they check.

Today `AddFoodActivityTest` has a `@Before` named `signIn` that sets the openfoodfacts URL property. It then calls `FirebaseRemoteConfig.getInstance().setDefaultsAsync(R.xml.remote_config_defaults)` and `FirebaseAuth.getInstance().signInAnonymously()`, runs `idleInSteps()`, and pulls `uid` from `DefaultUserRepository().getCurrentUserUuid()!!`. Its `@After` stops the server and calls `resetInstall()`. `AddHealthActivityTest` and `AddFoodDialogTest` carry almost the same block. The cost is that any change to how the app boots a user has to be copied into every test class by hand.

I'll collapse that block into a single shared `signIn()` that returns the uid, so each `@Before` becomes `uid = signIn()`. That means renaming the local `@Before` method to `signedIn`, otherwise it would shadow the top-level helper. I'm also dropping `resetInstall()` from the `@After` here. That is only sound if the shared sign-in, or something else in the shared helpers, leaves each test with a clean install. Before relying on it I still need to check the helper file to be sure a purchase from `customAllergenNeedsProThenIsSavedAndOffered` cannot leak into the next test. The server setup and teardown and the system property stay in this class, because they belong to this test only.

The view helpers get uniform names. `click` becomes `tap`, and `idleInSteps` becomes `idle`, keeping its optional condition lambda. `AddFoodDialogTest` already imports an `idle`, so I should confirm the shared one accepts both the no-argument and the lambda form. `RecyclerView.row(position)` becomes `rows()[position]`, which returns the laid-out children as a list. Some calls used `row(0)` only for its side effect of forcing a layout pass, inside the `rvNotes` `apply` and in the allergen wait condition. Those become a bare `rows()`, so `rows()` must still lay the list out before returning. `withText(view, text)` becomes an extension, `view.find(text)`, used on the delete dialog's decor view.

Started activities are the subtle part. The old `started(Class)` helper was called on both `shadowOf(activity)` and `shadowOf(activity.application)`, presumably asserting and returning the next intent. I'm splitting that into two shared helpers. `nextStarted()` returns the next started intent, nullable. `startedBy { … }` runs an action and returns the intent that action started. For the barcode scan, the capture activity starts during `setup()`, so I'll take `nextStarted()!!` afterwards. For the paywall, wrapping the tap on `btAdd` in `startedBy` ties the intent to that specific tap and not to whatever was queued earlier. In both cases I assert the component class name explicitly against `CaptureActivityPortrait` and `RegularPayWallActivity`, so the target check stays visible in the test.

The imports shift to match. The Firebase imports, `DefaultUserRepository`, `click`, `resetInstall`, `idleInSteps`, `row`, `started` and `withText` go. `find`, `idle`, `nextStarted`, `rows`, `signIn`, `startedBy` and `tap` come in, while `buy`, `settled`, `texts` and `value` stay. The other test classes get the same treatment. `AddFoodDialogTest` also gains `logFood` and `passTime`, so the shared helper file grows accordingly.

The tests themselves should keep asserting exactly what they did. That covers the result code 11 and the saved food with its ingredients, allergens and notes, plus the suggestion filling the name and showing "too salty". It also covers the rejected UPC followed by the filled product name, the edit and delete round trip, and the pro-gated custom allergen "Sulphites" appearing in the picker and the repository. If they pass unchanged after the move, that shows the shared helpers reproduce the old setup, including the clean state between tests.